Nothing checks what time a saved draft records. PUB-4 expects a draft saved on back from a new topic to keep the moment it was written, stored as plain epoch seconds. Without a check, a switch to milliseconds or a formatted date would go unnoticed and break sorting or display.

Drafts are read back through DraftDatabase.getDrafts(), and each Draft carries createTime as a String. Because it is a string, nothing in the type stops it from holding milliseconds, a formatted date or an empty value. I still need to look at how saveDraftOnBack fills that field. Since this test class already covers drafts, I only need a regression test here: after alice(), newTopic() starts a new topic, a title is typed, and saveDraftOnBack saves on back.

The test should pin two things. First, the value is purely digits, so it parses as a number. I pass the time itself as the assertion message so a failure shows what was actually stored. Second, the value is in seconds and close to the moment of saving. I take System.currentTimeMillis() / 1000 just before the save and allow a delta of 2. That delta absorbs a second boundary during the save without letting a milliseconds value pass, because that would be about a thousand times too large.